The question sync can get stuck. When the server reports more questions than the phone has, but the last block it returns is empty, the download dialog stays open. The "Last Update" and question-count labels never refresh, so the user has to cancel by hand. The progress bar also has a fixed end rather than tracking the real number of requests.

Opening a pushed news item while the server is unreachable should simply leave the story screen blank instead of failing. Its connection and file streams should also be closed. Tests should cover both cases.

Right now, in `FragmentSyncQuestions`, `onResponse` increments `jsonRequestCounter` for every response. But the block that compares it with `jsonMaxRequestCounter` sits inside `if (response.length() > 0)`. That block sets the progress, refreshes `txtLastUpdate` and `txtNoOfQuestion`, and calls `hidepDialog()`. If the response that would bring the counter to the total is an empty array, nothing runs and the dialog never closes. The comment there even says so. The fix is to move the progress update and the completion check out of the non-empty branch, so every response counts toward finishing. I'll also have the completion step recompute `totalNewQuestionOnService` from `totalQuestionOnServer` minus the fresh local count. While I'm there, `pDialog.setMax(40)` should become `maxRequest`, so the bar ends with the last response rather than after 40.

I could special-case empty arrays with their own early hide. But responses can arrive in any order, and the counter comparison is already the single place that decides completion. Keeping one path avoids closing too early or twice.

To pin this down, I want server data where the totals disagree but no question has an id above the phone's 43. I'll rewrite the question lines numbered 44 to 59 to carry id 1. The notice should read "New Question added: 10". After tapping `btnshowanswer` and waiting for `pDialog` to stop showing, I'll check two things: the last-update label matches a dated form, and `QuestionsDAO` still reports 43. The existing fewer-questions test builds its own filtered copy of the data file. I'll pull that into a shared helper that maps each line and drops nulls, so both tests stay short.

In `FragmentGKNewsDetail`, the background fetch reads the response and parses it into `inobject`. When the server is down, `inobject` probably stays null. The code then goes on calling getters on it, and that is most likely what fails. Skipping the field assignments with `continue` when nothing was read leaves the fields at their previous values, so the screen stays empty. I'll also close `reader` and shut down the connection manager after reading. In the bitmap save, `fOut.close()` moves into a `finally` block so the stream is closed even when compressing throws. I still need to check that `fOut` can't be null at that point.

The news test has to make a failure in the fetch visible. I'll override the `ShadowPausedAsyncTask` executor to run tasks inline, so an exception in the background work surfaces on the test thread. Then I'll register the Picasso content provider, start home with a push intent (`isfrompush`, `msgtype` 3, `newsid` 4), and assert two things: the shown fragment is `FragmentGKNewsDetail`, and `txtStoryTitle` is empty.